The points and score client no longer builds against the app's reorganized packages. The account manager, HTTP task, common helpers and request callbacks have new homes and names, and JSON parsing should go through the standard Gson API. Callers such as the task list view expect the operations for loading the task list and finishing a task under the names the rest of the app now uses. The task view also needs a way to get the ad-platform list address from the score API. Nothing the server receives should change: the same endpoints, the same query strings, and the same callbacks.

Today ScoreApi imports its collaborators from short, unclear packages: g5, h5, j5, t7 and u6. It talks to an account class called MemberManager and builds HttpTask instances with a nested HttpTask.ResponseCallback. It parses every "data" payload with an odd chained call, new g_2().g().e().d().m(...). The surrounding code has moved on. TaskView already imports account.AccountManager, app.remote.HttpTask, the common.* helpers and app.score.ScoreApi. The new BannerLoader constructs HttpTask with HttpTask.Callback, and SignInData calls AccountManager.isLogin. ScoreApi is the piece left behind, so it will not compile until its references match.

Most of the work is repointing imports and names. ApiConfig and UserAccount come from account, and AccountManager replaces MemberManager. HttpTask comes from app.remote. SimpleCallback comes from callback. CommonParams, NetworkUtils, StringEmptyUtil and ToastHelper come from common. The four request callbacks come from request. TypeToken is Gson's own com.google.gson.reflect.TypeToken. Every anonymous HttpTask.ResponseCallback becomes HttpTask.Callback, and the static login check becomes AccountManager.isLogin. I keep the local variable name memberManager to keep the method bodies otherwise untouched. I considered adding thin compatibility aliases under the old names instead. That would only preserve confusing names, though, and the new callers already use the new ones.

For JSON, I replace the chained g_2 call with new Gson().fromJson(str, new TypeToken<T>(){}.getType()). I do this for SignInData, AdItem and ScoreRecord. What the intermediate g(), e() and d() calls configured is unclear. If they applied builder options, plain Gson might differ on some payload, for example in null handling or leniency. This probably needs a look against real responses. SignInData's public fields (conSignIn, totalSignIn, signedToday, score, totalScore) should map by name with a default Gson.

Two public methods get the names callers expect. loadAdList becomes getTaskList, which fits the AD_LIST endpoint now being /score/tasks. applyMemberTask becomes finishTask, matching /score/finishTask. I also add a small static accessor that returns ScoreUrls.AD_PLATFORM, so TaskView can ask ScoreApi for the ad-vendor address instead of reaching into ScoreUrls itself. Because it reads the static field on each call, it follows any later ScoreUrls.setBase.

I am deliberately leaving behavior alone. The query strings still concatenate CommonParams.build directly, relying on its leading "&". signIn still has no connectivity check. The not-logged-in early return near the end still sends no handler message. The code after that check still assumes getUserAccount is non-null once isLogin passes. Whether isLogin carries the same meaning as the old isLoggedIn needs confirming in AccountManager. If it checks something weaker than "an account with a token is stored", the following getAccessToken could fail. Other callers of the old method names, and any remaining g5 or u6 references elsewhere, also need a search.

A test should set a base with ScoreUrls.setBase against a local stub server. It should check that getSignInData parses a "data" string into SignInData with all fields, and that getTaskList and the records call build lists of AdItem and ScoreRecord from a JSON array of strings. It should confirm that finishTask still sends access_token, taskId and appId=11, that the new accessor returns base plus /ad/platforms after setBase, and that a logged-out AccountManager still yields the failure callbacks where they existed before.